Across the tax plugins, including this certification dialog, values returned by generic accessors such as getControl, page-cache lookups and typed service results are wrapped in explicit casts the compiler does not need. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In this dialog plugin, the two Label lookups for "labelap1" and "labelap1111" cast the result of getControl to Label before calling setText with the chosen text. Elsewhere getControl is used as a type-inferring generic: view.<Container>getControl appears explicitly, and BillList and BasedataEdit are assigned from it the same way. That means the target type of the assignment is enough, and the cast adds nothing. Removing it does not change the runtime check. With a generic return, the compiler still inserts a checkcast to Label at the assignment, so a control that is not a Label still fails with ClassCastException.

I only drop the casts and leave the YES-code comparison and the label texts alone. The same cleanup belongs in the sibling plugins, on getControl, getPageCache().get, getData on the typed TaxResult, ServiceFactory.getService and map lookups. A check that the dialog still shows 抵扣 or 不抵扣 on both labels is enough, along with a clean compile.